On the account security screen, the change-password, bind-phone, service-terms, privacy-terms and cancel-account rows probably do nothing when tapped. The title bar back icon probably does not close the page either. Each row should open its target, and back should finish the activity.

Today `initVariable` calls `ButterKnife.bind(this)`, so every row field, from `mRlChangePwd` through `mRlLogoutAccount`, is a required bound view. As far as I can tell, nothing attaches this activity as their click listener, so `onClick` is never reached for them. The back case is a separate problem. The comment says the title bar's left icon gets its listener in `initViews`, but the switch matches `R.id.iv_left_container`. The title bar probably now uses the id `iv_title_left`, and several other activities switch to that same id in this pass. If so, the case never matches and `finish()` never runs. `initViews` still needs a look to confirm which view it wires.

I will set the listeners myself, right after binding. The fields are only populated after `bind`, and a missing view would already have thrown there, so nulls are not a concern. I am not adding ButterKnife `@OnClick` handlers. Explicit `setOnClickListener(this)` keeps every tap going through the single `onClick`, and that is where `NBSActionInstrumentation.onClickEventEnter` is called. I will also change the back case to `R.id.iv_title_left`. A test should tap each of the five rows and check that the matching action or screen starts. It should also tap the title bar's left icon and check that the activity finishes.